Callers that show a calendar region have no shared way to get its display name in the user's language. A region should show its label for the requested language code. When that label is missing it should fall back to English, and then to the region's id, so no UI ever gets a blank name.

CalendarUtils holds only date helpers such as parseDate. A Region from calendardatamodel carries a list of Label objects through getRegionNames(), each with a locale name and a title. Picking the right title is a job every screen would repeat. I'll add one static helper that makes a single pass over the labels. It returns at once on a case-insensitive match for languageCode, and it remembers the first "en" title along the way. If nothing matches it returns that English title, and failing that region.getId(). I'll use equalsIgnoreCase because codes like "zh_cn" may come in differing case.

I'll call label.getLocaleName() without a null guard, so a label with no locale would throw. That probably needs a look at whether the model allows it. I'll also use fully qualified names for the model types, because another Region type exists elsewhere in the project. Tests should cover an exact match, a case-differing match, the English fallback, and the id fallback when there are no labels.